The cache routine returns the path of the .temp file even when the rename to the final name works, so callers end up pointing at a file that no longer exists. It also leaves its output and input streams open. It should return the real location of the cached data and always release its streams.

Right now the method writes the data to oldFile, calls rename(oldFile, fileName) without checking the result, and returns oldFile.getAbsolutePath(). renameTo does not update the File object. So after a successful rename, the returned path still names the .temp file, which has moved. The log line prints the final name regardless of the outcome. I'll use the boolean that rename returns, and only when it is true reassign oldFile to a new File in the same parent directory with fileName. If the rename fails, for example because fileName already exists, the data really is still under .temp, and returning that path is correct. That beats always building the final path, which would be wrong on failure.

Separately, os and inputStream are never closed on either the success path or the IOException path. A finally block that closes each one null-checked, each in its own try/catch, means a failure closing one still lets the other close. I should check that the close calls actually happen before the rename, though. Closing only in finally runs after the rename, and on some platforms renaming a file that is still open can fail. Tests should pin two things: after a clean cache call the returned path exists and ends with fileName, and when the target already exists the returned path is the .temp file.